The RecyclerView adapters use opaque parameter and local names such as `i`, `q` and a `Product` called `property`. This makes the bind and create callbacks harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In OfferAdapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In one the int is the adapter position and in the other it is the view type. They simply forward to `bindOffer` and `createOfferViewHolder`. Nothing in the name separates the two meanings, so I am renaming them to `position` and `viewType`, the names RecyclerView's own API uses for these parameters. The forwarded calls stay the same apart from the argument name. I am not touching `showStores` or anything else in the adapter.

The same cleanup applies elsewhere. OrderListAdapter has the same two `i` parameters. ProductListAdapter2 and ProductAdapter3 have a quantity sum called `q`, which becomes `totalQuantity`. ProductListAdapter's click handler has a local `Product property`, which becomes `product`. Other files probably need a look for the same pattern. These are pure renames of parameters and locals, so the override signatures still match. A test has nothing new to pin down beyond the existing behaviour still holding and the project compiling.